The order details screen misbehaves in three ways. The repay button still responds when the order is closed. When the bound device is unsupported, the user sees a message but the screen goes on to request card info anyway. The image download leaks its connection and stream when it fails. It then shows a blank image along with the "download complete" toast. I want a closed order's repay button to do nothing, an unsupported device to stop the flow at the message, and a failed download to tell the user it failed.

When the view is set up, repay_bt gets a click listener no matter what state the order is in. A closed order can therefore still start a repayment. The simplest fix is to make the button unclickable when closeState is non-null, right where the button is wired up. That keeps the rule next to the listener instead of adding a guard inside onClick. I need to check that closeState is already assigned before this setup code runs. If it is set later, for example from a network response, the clickable flag also has to be refreshed at that point.

In the device-support branch, the toast appears but nothing exits. Execution falls through to setting the get_card_info action on intent1, adding amt and probably dispatching it. Returning right after the toast ends the flow there. That is all the message ever promised.

The bitmap AsyncTask declares the stream inside the try block, leaves connection uninitialized, and swallows any exception silently. On failure nothing is closed or disconnected, and onPostExecute still sets a null bitmap and shows pic_download_complete. I'll hoist the stream, initialize both variables to null, log the exception, and close the stream and disconnect the connection in a finally block. Closing again after the close inside the try is harmless. In onPostExecute, a null result should show a failure toast and return before the image and the completion toast are touched. Note that decodeStream can return null without throwing, and that case takes the same path.

Tests should check three things. repay_bt is not clickable when closeState is set. The unsupported-device path never reaches the card-info intent. A bad URL or an undecodable response leaves the ImageView unchanged and shows the failure toast.